The app-level helpers are split across two utility classes, `AppUtils` and `AppUtils2`, with overlapping purposes. Callers in scheme routing, the About screen and the home screen have to know which class holds which helper. Fold everything into `AppUtils` so there is one place for app and process helpers. Behaviour for deep links and app-store fallbacks must stay the same.

The scheme router calls `AppUtils2.isProcessRunning`, `isAppAlive` and `bringAppToFront` in two places. One is the `ovs://channelSkip?channel_id` branch, where it brings the app to the front if the process is not running before finishing activities above `HomeActivity`. The other is the generic path after web view routing, where it brings the app forward only if `isAppAlive` is true and `isProcessRunning` is false. Since the helpers are moving into `AppUtils`, these call sites just switch class names and the conditions stay exactly as they are. `AppUtils` now carries `isProcessRunning` and `isAppAlive`, with the same shapes the router relies on.

Other callers need the same change. `AboutFragment` uses `isAppInstalled` and `openMarketDetail`, and `HomeActivity` uses `checkMobileRegistration`. I still need to confirm that `bringAppToFront`, `openMarketDetail` and `checkMobileRegistration` all exist in `AppUtils` with matching signatures. I also need to search for any remaining `AppUtils2` imports before deleting that class. A compile of the whole project is the real check. Beyond that, a quick manual run of a channel-skip deep link with the app backgrounded should still bring the app forward.